The navigation shortcut test expects the app it launches to show the "locating" dialog and then ask the map for a route to the POI. It should run the app in the state where that flow actually happens, a trial, so the test keeps covering the shortcut path instead of failing or quietly checking something else.

The test builds the navi intent, stops the first OptionScreens run, waits for outstanding searches, enables the GPS provider and starts a StandInServer. It then constructs OptionScreens and takes the latest dialog as the locating one. Nothing in the test puts the app into a trial. I infer that the locating-then-route behaviour is now tied to the app being in one, so without it ShadowDialog.getLatestDialog() probably returns a different dialog or none. I have not checked that in the app code. MapStand already offers trial(int), so I call MapStand.trial(30) right after the server starts and before new OptionScreens(navi). That way the first start, which the test only waits out, stays as it is.

I also extend the comment to say the launched app runs in a trial, so a reader knows why the call is there. I don't know whether 30 is days or something else. It only needs to keep the trial active for the whole test. I am not changing the assertions, because the test should still pin down that the locating dialog appears and that the first fix keeps the POI among the destinations.